The form's dropdown field cannot be drawn. Checkboxes, chips, labels, text fields and icon buttons each have a composable body in this package, but the dropdown does not, so nothing lets a user open the list and pick an option. The field should show its input, and while it is expanded it should list the entries of its current dropdown. Picking an enabled entry should make it the field's value, pass it to an optional selection callback and close the list. The field must also recompose like the other form blocks.

Each form block in `ChipComposables` follows the same shape. It opens a restart group on the `Composer`, draws its content, and at the end registers its restart lambda through `endRestartGroup()?.updateScope(...)`, as `Checkbox` does with `CheckboxContent`. The header comment lists those lambdas. The dropdown is the block still missing, so I need a `Dropdown` that takes the same kind of arguments. Those are the `DropdownState`, `enabled`, the optional `onSelect`, some drawing parameters, the composer and the `changed`/`defaults` flags. It ends by registering `DropdownContent` with all of them but the composer, which probably has to line up with how `DropdownContent` is declared elsewhere. I'll check that.

For the input I don't want to build a `TextField` inline. The new `TextFieldInput` already draws it: a read-only field with the chosen option's text, the label and placeholder, and helper text below. Tapping it flips `isExpanded`. So the block is a `Column` holding `TextFieldInput(state, enabled, ImeAction.Done)`, followed by the entry list. The list reads `state.currentItem` through `collectAsState` and casts it with `as?` to `ListItemTrailing.Dropdown`. If the current item is not a dropdown, nothing is listed, even when expanded. The list only renders when `isExpanded` is true and that cast succeeds.

Each entry is a `Row` that is clickable only when both the field and the entry are enabled. It shows the entry's icon, using `item.id` as the content description. On click, the order matters. I set the value with `state.onDropdownValueChange(item)` first, then call `onSelect?.invoke(item)`, which may be null, and only then `setExpanded(false)`. That way the callback sees the state already updated.

`maxLines`, `minLines`, `textStyle` and `contentModifier` are not applied to anything in this block yet. They are carried into `DropdownContent`, so a restart recomposes with the same arguments. The header comment gains `DropdownContent`. The imports need `Column`, `collectAsState` and `ImeAction`.

A test should open the field and check three things:
- Every entry of the current dropdown appears.
- Clicking an enabled entry sets the state's value, calls `onSelect` once with that entry and collapses the list.
- A disabled entry, or a disabled field, makes entries ignore clicks.

It should also check that nothing is listed while collapsed or when the current item is not a dropdown, and that a null `onSelect` works.